The shared test helper that drives the app through its screens is not reliable enough for the wider session, account and case-list tests now being written. Waiting for the app to settle sometimes returns while background requests are still under way. Asking for the screen the app just opened can return an older one when several were started. Login and session state from one test leaks into the next. Reading the phone state is refused. Screens opened for a result cannot pass their answer back. Each test should begin clean and see the app settle fully.

Today startServer only starts the StubServer and writes its address into the SERVICESHOST preference. pump loops over the main looper and treats the app as busy while the cast ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has an active thread or a queued job, or while the main looper still has a scheduled task. next() polls getNextStartedActivity until it is empty and keeps the last intent it received.

The busy check misses work. A task given to AsyncTask's default path can sit in a queue of its own before the pool ever sees it. In that window the pool has no active thread and an empty queue, so pump can count it as quiet even though a request is on its way. I want a count that starts when a task is handed off and ends when it finishes, with nothing uncounted in between. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap every AsyncTask the app launches. My executor increments an AtomicInteger, passes the job to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block, so a task that throws still releases pump. That lets me drop the cast to ThreadPoolExecutor, which only worked because of how the pool happens to be built. Routing through the serial executor also keeps tasks in order, which is probably what the app expects. The 3 quiet rounds and the 500-iteration cap stay as they are.

next() has the order backwards. Robolectric returns the most recently started activity first, so keeping the last polled intent picks the oldest start. A flow like Splash forwarding onward, or a screen that starts two others, then opens the wrong screen. I will take the first intent and drain the rest, so stale starts cannot reach a later call. A null intent, or one with no component, still gives null.

The tests share one JVM, and the app keeps its session in static singletons. A client, anonymous flags or a session token left by one test would decide which screens another test sees. startServer runs in every @Before, so it is the natural place to reset them: clear the client through UserData, set the three anonymous flags to false, blank the token in SessionData, and call SessionData.clearSessionData. I should check that these setters accept null and empty values without side effects. In the same place I grant READ_PHONE_STATE to the shadow application, since the login path probably reads device information and would otherwise be refused.

Some flows use startActivityForResult. Robolectric does not send the result back on its own, so I need a helper that takes the calling activity and the opened one, reads the result code and result intent from the opened activity's shadow, feeds them to the caller's receiveResult together with the original intent, and then calls pump so that any follow-up work settles.

The new SessionTest, AccountTest and CaseListTest exercise all of this. They should show that two tests in a row start from the same clean state, and that after pump the toast and the next screen reflect a finished server round-trip rather than a half-done one. They should also confirm that next() returns the screen opened last.